Several UI tests each carry their own private copy of the routine that walks a view tree and gathers its visible, non-empty texts. The copies differ slightly: some skip a null view, others do not. One shared helper in the test support code is wanted, so every test reads view text the same way and the logic is kept in one place.

In StoreDetailV1Test, texts(View) builds a list through a private recursive collect that skips null or non-VISIBLE views, adds the text of any TextView with non-empty text, and descends into ViewGroup children. It then joins the results with "|". AchievementTest and StoreListTest have near-identical copies without the null check, and VisitListTest has another one that TeamPeopleSearchTest imports. I'll move a single version into TestEnv, which every test already uses. It keeps the null guard, since that only ever turns a crash into an empty result. The local texts methods, except TeamPeopleSearchTest's, stay as thin wrappers so their callers don't change, and StoreDetailV1Test keeps its "|" joining.

After that, StoreDetailV1Test no longer needs its ArrayList and List imports. The ViewGroup and TextView imports may also become unused and need a check. For the other tests, the key check is that the order and filtering stay exactly as before: depth-first, top to bottom, visible views only, empty texts dropped. If they do, the existing assertions should keep passing unchanged.